In BulletMissile, the GameWorld parameter of canAttack, putMissileToWorld and putMissileToWorldBySpeed is named "level". The null-check error messages already call it 'world', so a reader or caller sees one name in the signature and another in the exception text. The parameter should be called "world" in all three methods, matching the type and the messages. Nothing about behaviour should change. This matters for readability and for consistency when working across the missile classes.

Today the three overridden methods in BulletMissile take a GameWorld argument named "level". putMissileToWorld and putMissileToWorldBySpeed throw an IllegalArgumentException wrapping a NullPointerException whose message reads "'world' can't be null." The name in the signature and the name in the message disagree, and "level" hides the fact that the object is a GameWorld. canAttack ignores the argument and returns true, so there only the signature changes.

The fix is a plain rename of the parameter to "world" in all three methods, along with every use inside their bodies. Those uses are the two null checks, the forwarding call from putMissileToWorld to putMissileToWorldBySpeed, and the final world.putUnitToWorld(this, warriorX, warriorY). I am not changing the message strings, because they already say 'world'. Parameter names in Java overrides do not have to match the parent's, so this stays local to the file. BaseMissile or sibling missiles may still use "level", and that is worth a look for consistency, but it is not required for this to compile.

The logic stays as it is. That covers the zero-distance case the comment calls out, where NaN speeds come out when the target sits on the warrior's point, the zero-speed check, and setting velocity before placement. No test needs new behaviour pinned. Existing tests should still see the IllegalArgumentException on a null world from both placement methods, and should still see the unit placed at the warrior's coordinates with normalized speed.